The API client's request handlers store the raw response text in a local variable called `str` before wrapping it in an `ApiResponse`. The same vague name appears in every success branch: the user-id lookups, the URL lookups, the auth check and the generic data fetch, each on both the primary and the fallback host. Anyone reading or debugging these methods has to work out what the variable holds. I'd like it given a name that says it is the HTTP response body. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each request method in `ApiClient` follows the same pattern. It opens a connection. When `getResponseCode()` returns 200, it wraps the connection's input stream in a `DataInputStream`, reads it into a string with `getString(input)`, and passes that string to the `ApiResponse` constructor. From there it checks `getCode() == 0` and either parses `getData()` as JSON or hands it straight to the callback. The intermediate string is named `str` throughout. That name says nothing about what it holds, and it sits in a dense block of nested conditionals where a clear name helps.

Not every branch has the same shape. In most of them the stream is opened only after the 200 check. In the two `checkAuth` branches the stream is opened before the check. In the fallback branches `hostIndex = 1` is set before the read. I am not touching any of that ordering. The variable is purely local to each success branch and is used exactly once, as the constructor argument, so renaming it cannot change behaviour.

I am choosing `body` because that is what the value is: the response body of the HTTP call, before it is interpreted as the API envelope. A name like `json` or `responseJson` would overstate things, since nothing here parses the string as JSON until `ApiResponse` does. Another option is to inline the call as `new ApiResponse(getString(input))`, which would remove the name altogether. But a named local is easier to inspect in a debugger when a server returns something unexpected, which is exactly when someone is staring at this code. So I keep the variable and only improve its name. I am also leaving `result` and `dataJsonObject` alone. They are descriptive enough, and widening the scope risks clashes with other locals in these long anonymous-runnable bodies.

The rename has to be applied consistently across all eight success branches: primary and fallback host for each of the four kinds of request. That avoids leaving a mix of `str` and `body` that would look like a meaningful difference. The same kind of cleanup is happening elsewhere in the project. For example, `LiveHallActivity` renames `info` and `info2` to `homeTeam` and `guestTeam`. I want naming in this class to be in step with that effort. I still need to check that no other local named `body` already exists in any of these scopes, because a shadowing or duplicate declaration would break compilation.

For testing, nothing about observable behaviour should move, so the existing behaviour is what a test should pin down. For each request type, on both the primary and fallback path, a 200 response with code 0 should still deliver the `userId`, the `urls` value, the `checkAuth` boolean or the raw data to the right callback. A non-zero code should still take the error branch. A successful compile plus those callback checks against a stubbed connection is enough to confirm the rename is inert.